When a count finishes with an error and no located objects have been stored, the count result screen should show a count of "0" rather than something blank, stale or broken. This case needs a test so that the screen keeps handling it.

CountResultActivity reads the located-object list from KeyValueStore under "COUNT_OBJECT_RESULT_LOCATION_LIST". It also takes "countTypeId" and "isError" from the intent. The existing tests in CountJobTest drive the normal path, tapping tv_recount and checking that the activities finish. None of them covers an error result where the store has no location list at all. That is probably where the activity either reads a missing list or leaves tv_count_number unset. The only code change is this one test, so I need to confirm that the activity already handles the case correctly and does not need a fix.

I remove the key first so no earlier test can leak state into this one. I pass countTypeId 1201 with isError true and build the activity through Robolectric setup. Then I assert that tv_count_number reads exactly "0". That pins down the visible contract: no crash, and an explicit zero rather than empty text.